The offline downloads instrumentation test is brittle. It reaches into the download helper's status stream in its setup, keeps its own per-track history of offline statuses, and asserts that every downloaded track passed through DOWNLOADING. That ties the test to an internal detail of how download states are published, which is being reworked. The test also flips the offline switch right after the track list appears, before the rows have begun following download states, so state changes can be missed. The test should check only what the user sees on screen and in storage, and should pass reliably.

Right now the setup signs in, syncs, and then subscribes to app.getDownloadHelper().getStatusSubject(). Every emitted status goes into a ConcurrentHashMap keyed by track id, and each value is a list of Track.OfflineStatus. Later, the download test asserts that tracks 100, 101 and 102 each went through DOWNLOADING before it checks the encrypted files in the "offline" directory. That is the test's only use of the status stream. Everything else it checks is visible behaviour: row text such as offline_state_cached, how many files sit in offline storage, that each file is in the right directory, and that its bytes differ from the original track.wav.

The DOWNLOADING assertion checks a transient internal state, not an outcome. It depends on the subject delivering every intermediate emission to a subscriber that attaches in setup. Since the way download states are published is changing, probably including how getStatusSubject behaves, I'd rather drop the assertion than rebuild it against a new API. The outcome it stood in for is still covered: the rows reach the cached label, the file count is right, and the encrypted content is correct. So I'm removing the map, the subscription, and the Track, Map and ConcurrentHashMap imports. I'm also moving the android.text imports after the support media imports so the import block stays in order.

The second problem is timing. The track rows pick up download states through a subscription that starts in the background after the list renders. The helper that opens an album currently returns as soon as the first track's text can be found. A test that flips the offline switch right away can start downloads before the rows are listening, and then waitForRows may never see the transition. There's no clean hook in the test to tell when the row subscriptions are live. So I'm adding a small settle() helper. It waits about 500 ms, reusing waitUntil with a deadline taken from System.currentTimeMillis(), so it keeps the same polling style as the rest of the test rather than calling Thread.sleep. The Night Drive path navigates back and opens a second album by hand, outside the album helper, so it needs its own settle() call after "Headlights" appears and before flipOfflineSwitch.

A fixed delay is a compromise. It won't fail fast, and on a very slow device it could still be too short. But it's bounded and simple, and it's better than exposing a readiness signal from production code just for the test. If flakiness continues, that signal is the next thing to look at.

After this change, the test should still prove that three files land encrypted in the offline directory after the first album is taken offline. It should also prove that the second album brings the total to five files, with its rows showing the cached label. I still need to check that no other test in the project depends on getStatusSubject in a way the rework would break.